The home screen misbehaves in several ways. The floating sector menu sometimes stays hidden even though the user has the A21 permission. Only its first permission entry opens anything, and the scan entry is wired to a fixed position. Calendar task markers pile up on every refresh. The screen crashes when the no-appointment task list comes back with no data, when a scanned QR code has an unexpected format, or when its coordinates are not numbers. The fragment's static instance also outlives the fragment. All of these should work, or fail gracefully with a "解析二维码失败" message, instead of crashing.

The permission loop that decides whether to show `sectorMenuButton` walks every `mobilePermissionDto`. It sets the button visible when it finds the SuspendedMenu category with code "A21". For every other entry it sets the button to GONE, and it keeps going after the match. So unless the A21 entry is the last one, a later non-matching entry hides the button again. The simplest fix is to stop the loop as soon as the match is found and its children are stored in `addmenuChildrenPermis`. Reworking the loop into a separate found flag would do the same job with more churn.

In `onButtonClicked`, `index == 1` opens `permissionDtos.get(0)` and `index == 2` starts the camera/scan flow. That only works when there is exactly one permission button. It looks like the menu is built from the permission entries followed by the scan button, with index 0 probably being the main button, though I should confirm that against how the buttons are added. I want every index from 1 to `permissionDtos.size()` to open its own entry at `index - 1`, and `permissionDtos.size() + 1` to trigger scanning. Checking the bounds explicitly also keeps any stray index from reaching `get` out of range.

The dispatch-to-me task callback clears `mDispatchToMeTasksList` but never clears the calendar's decorators before calling `addDecorators` again. Each refresh that returns tasks therefore stacks another `MySelectorDecorator` on `mMcvCalendar`. Calling `removeDecorators()` right after clearing the list resets the calendar, and it also clears stale markers when the new list is empty. I need to check that no other decorator added elsewhere is meant to persist, since this wipes all of them.

The no-appointment callback passes `rspData.getData()` straight into `addAll`, which throws on null. Guarding that call is enough, because the code after it already handles an empty list by checking its size. In `onDestroy`, the static `instance` keeps pointing at a destroyed fragment. I clear it only when it is still `this`, so a newer fragment that has already registered itself is not wiped out.

The QR handling has two crash points. When the `u` parameter is missing, the code takes `split("//")[1]`, which throws if the scanned string has no "//". I check the array length first, and if it is too short I show the existing "解析二维码失败" toast and return. Later, the longitude and latitude go through `Double.valueOf`, which throws `NumberFormatException` on non-numeric or empty input. Wrapping that assignment in a try/catch with the same toast and an early return stops the flow before `addressObj` gets a half-built `baidu` point. A null longitude or latitude would throw a `NullPointerException` instead, which this catch does not cover. It is worth checking whether these values can actually be null at that point.

Tests should cover these cases. The sector button stays visible when A21 is not the last permission. Each menu index opens the matching activity, and size+1 starts the scan. Repeated calendar refreshes leave exactly one set of decorators. A null data payload leaves the no-appointment list empty without crashing. A scan string with no "//" shows the toast. Non-numeric coordinates show the toast and submit nothing.